Many Robolectric tests open with the same two setup steps: record privacy consent under "IS_AGREE" in SPUtils, then run InitTasks.INSTANCE.startTasks(). The copies are identical across test classes and helpers. They should use one shared setup step, so tests stay consistent and any later change to app startup is made in one place.

Right now each test repeats the same pair of calls before doing anything else. They appear in @Before methods, in private signIn helpers, and in ProfileForm.signInNew. Those tests already lean on SignIn for the SMS-code login, so SignIn is the natural home for a step that gets the app past the consent screen and starts its init tasks. A static method there fits what callers already use. A JUnit rule or base class would force some tests to change how they are structured, and ProfileForm is a plain helper and not a test.

Every call site should swap its two lines for one call. The imports that are no longer used, InitTasks and in most files SPUtils, should be cleaned up. Some files may still use SPUtils for other things, so I need to check each one before dropping its import. Ordering matters: the new step must still run before SignIn.withSmsCode. The existing tests should pass unchanged, which shows the shared step does the same thing as the old pair.